Cancelling a sign-up from the "not yet started" learning list goes wrong when the same course appears there under two terms. The cancel is meant to drop every row of that course, but once one row is removed the other rows shift, so a later removal can hit a different course's row. The list should end up showing exactly the courses still signed up, matching the server. The learning test should also cover this case, since its current data never puts two terms of one course in that list.

In LearningBeginsFragment, and in the same way in LearningProgressFragment, removeCollectionSection walks courseItems with an iterator and a counter i. Every entry whose videoid matches is removed from courseItems and also from the adapter at index i - 1. The counter is never stepped back after a removal, though. After the first match the adapter is one row shorter, so every later match points one row too far. With two terms of one course, the second removal drops the wrong row and the stale row stays. The fix is to decrement i after each removal, so i - 1 keeps tracking the adapter index. The long-press handlers also look up the item only at confirm time, using the position from the long press. Capturing the item when the long press starts avoids reading from a list that has changed in the meantime.

The existing test signs up for 1011, 1012 and 2011, so the begins list holds only two unrelated courses and never reaches the shift. I want sign-ups in the order 1011, 2011, 1012, 2012. Then the begins list has three rows, probably with course 201's two terms first and last and 1012 between them. Long-pressing the first row and confirming must leave one row, and its videoid must be "101".

On the server the first search_type "0" entry should then be "1012", not "2011", while search_type "1" still has one entry. CourseTest's dropSignups has to cancel 2012 as well, so the extra sign-up doesn't leak into other tests' counts.